On the Tarieven screen, after tapping Vernieuwen with Stadsverwarming enabled, the refreshed tariffs for Stadsverwarming do not show up: next year's tariff is not listed under "Andere jaren" above the status card. Users with district heating then cannot see the upcoming year's price that the catalog refresh just delivered.

Today the refresh test enables Stadsverwarming through a commitUpdate of AppData, opens Tarieven and taps Vernieuwen. It checks for the "Tarieven bijgewerkt op " line, the "De tarieven zijn bijgewerkt." confirmation, and that the catalog price and the stroom Testenergie supplier price became 0.31. It never opens the Stadsverwarming tab, so it says nothing about whether the heat tariffs for later years appear once fresh catalog data arrives. The cause probably lies in how the tariff screen builds its year list: it likely draws only from data that existed before the refresh, or does not redraw the "Andere jaren" section when the catalog changes. I want the refresh to put next year's Stadsverwarming tariff in "Andere jaren", above the status card, the same way it appears for other utilities.

In the test I select the Stadsverwarming tab before refreshing, then require "Andere jaren" and the confirmation message together after settle(1). The existing asserts on the stroom catalog price and on mergedSuppliers stay as they are. The fix itself is in the tariff screen and catalog code, which still need a look. One edge case to check: if the served catalog holds no later-year heat tariff, the section should stay absent instead of showing an empty header.